The obstacle spawner no longer builds. The sprite catalog, the physics actor, the child-slot type and the view registry it depends on have had methods renamed, and the spawner still calls the old names. Nothing can spawn obstacles until it does, whether directly by key, with an explicit width, or through the queued spawn list. Please bring the spawner in line with the current APIs without changing how it behaves: the same template body copied in, the same offsets, and the same choice between child, overlay or plain item for each slot.

Today the spawner looks up `Attributes` by key through `spriteCatalog.getAttributes`, in both key-taking `spawn` overloads and in `queueSpawn`. It copies the catalog body into the actor's data through `obj.getProperties()`. For each child slot it reads an animation key, takes frames from `viewRegistry.get(key).applyTo`, sets the offset from `getOffsetX`/`getOffsetY`, and then adds the tile as a child if `isChild()` is true, as an overlay if `isOverlay()` is true, and otherwise as a plain item. The surrounding APIs now expose these as `getItem`, `getObjectData`, `getCard`, `getFrames(...).apply`, `getX`/`getY`, `isFaceUp`, `isLocked` and `addChildActor`. The same renames show up in other callers such as the enemy actor (`getObjectData`) and the editor input controller (`getItem`), so the whole codebase is moving together.

I'll keep this to a one-for-one substitution at each call site. I won't add adapter methods under the old names, and I won't restructure the slot logic, because the aim is only to compile against the new names. Order matters in the slot branch. The face-up check must stay first and the locked check second, so a slot with both flags still becomes a child, and a slot with neither still falls through to the plain-item path. The null check on the animation key also stays, now applied to whatever `getCard()` returns. The inline comment still talks about `isChild` and `isOverlay`, so it may need rewording later so readers can map it to the new names.

Other files still need a look: any remaining spawner callers, and whatever fills the child slots, to confirm that `isFaceUp` and `isLocked` carry the meanings the old flags had. A test should spawn a template with one slot of each kind and check three things: the child, overlay and plain-item placement; the offsets copied from the slot; and that the actor's data carries the catalog body's values along with the given x and y.